The zone info sheet can be reached from two places: a zone row on the zone options screen, and a promoted ticket (such as the Town Adult Day ticket) on the categories screen. Today only the zone options route is covered by a test, and nothing checks that the select button is actually visible when the sheet comes to rest. A sheet that rests with its button below the bottom of the window would go unnoticed. Both routes should open the zone info for "Town Zone", show the select button within the window, and lead to the products screen.

Right now `zoneOptionsOpenZoneInfoWhichOpensProducts` calls `openCategories()` and ignores what it returns. It then builds a `ZoneOptionsActivity` for "Fenton Town" and clicks the "Town Zone" row. From there it follows the started-for-result intent into `ZoneOptionsInfoActivity`, checks `zone_title`, and clicks `select_button` to reach `TicketsProductsActivity`. The promoted ticket row on the categories list never gets exercised, even though it should land on the same info sheet. Also, `performClick()` fires no matter where the view sits, so the test passes even if the button is pushed off the bottom of the window.

I'll keep the categories activity, click the "Town Zone" row in `categories_list`, and capture its `nextStartedActivity`. I use the plain started activity and not the for-result one, because the categories screen probably launches the info sheet with a normal start; that needs a quick look when I write it. I capture the promoted intent before building the options activity so the two shadows stay separate. Then I run one loop over both intents. I don't duplicate the body, because the assertions are the same for each entry point, and a loop keeps the two routes from drifting apart. I'm renaming the test to say it covers promoted tickets too.

For visibility, I take `getLocationInWindow` on the button, add its height, and assert the result is at most `window.decorView.height`. I also require `isShown`. I put the computed bottom in the assertion message so a failure shows how far off the button is. One caveat: under Robolectric a view that never got laid out can report zero height, so the check is only as strong as the layout pass. That's why I idle the main looper after `setup()` before measuring.